Cookies that the app persists outlive their real lifetime. When the app restarts, each saved cookie gets its full original max-age again, counted from that moment. A cookie meant to last an hour can therefore live forever if the app is restarted often enough. A cookie that expired while the app was closed also comes back as valid. After a restart, a persisted cookie should keep only the lifetime it has left, and cookies whose time ran out while the app was closed should not be restored. Servers rely on cookie expiry for sessions and logouts, so stale cookies must not be resent.

Right now `save()` writes each non-expired cookie as a `Saved` record that includes its `maxAge`. The constructor reads those records back and calls `cookie.setMaxAge(s.maxAge)`. `HttpCookie` measures max-age from when the object is created, so every reload restarts the clock. The stored number is a relative duration with no anchor. The store never knows how much time passed while the app was closed. As a result, `hasExpired()` can never be true for a freshly restored cookie that had a positive max-age.

The fix is to remember an absolute expiry time for each cookie and persist it next to the existing fields. `HttpCookie` keeps its creation time privately and I can't set it. So on load I compute the remaining seconds, `(expiresAt - now) / 1000`, and pass that to `setMaxAge`. I skip any record whose expiry is at or before now. The expiry has to be captured when a cookie enters the store through `add`, because that is the only moment its max-age is relative to a known instant. I keep this in a side map keyed by identity, not by `HttpCookie.equals`. Equality only compares name, domain and path, so a replacement cookie would be confused with the one it replaces. The in-memory store probably hands back the same instances that were added, which makes identity lookup work. That is worth confirming.

Several edge cases matter. Session cookies have a negative max-age: they get no expiry entry and keep their stored `maxAge` as before. Data saved before this change has no `expiresAt`, so Gson leaves it at 0. For those records I fall back to `now + maxAge`, which at worst grants one more full lifetime, and they are anchored from then on. If less than a second remains, the division yields 0 and the cookie is treated as expired at once. That is acceptable. Replaced or removed cookies would otherwise leave stale map entries behind. So `save()` rebuilds the map from only the cookies that are still stored, and the constructor fills it for restored cookies so their expiry survives the next save.

A test should load preferences containing a record whose `expiresAt` lies in the past and check that the cookie is absent. It should also load a future `expiresAt` and check that the restored max-age is roughly the remaining time, not the original. Another case should add a cookie, save, reload, and confirm the expiry did not move forward. Legacy records without `expiresAt` and session cookies should still load.